The shared helper class our activities call lives in a package named `b.w` under the class name `w`. Its methods are named `a`, `b`, `d`, `e` and `h`, and some of those names are reused across overloads. A call like `w.b(context)` or `w.e(2)` says nothing about what it does, so the camera and settings code in the background activities is hard to read and review. The helpers should keep their exact behaviour but carry descriptive names in a properly named package.

In VideoBackgroundActivity, `w.b` gates opening the camera. It checks that camera, storage and audio permissions are all granted. `w.h` sends the user to the app's system settings page. `w.e(2)` makes a video file in Pictures/IntroFilm and returns null if the folder can't be created. `w.a(context, file)` wraps that file in a FileProvider Uri for the capture intent. Overloading makes it worse: `e` means both "first run" and "create media file", and `a` means both "open URL" and "get Uri". I'm renaming the class to `AppUtils` in `app.media.helper` and giving each method a name that says what it does: `hasCameraPermissions`, `openAppSettings`, `createMediaFile`, `getUriForFile`, plus `isNetworkAvailable`, `isFirstRun`, `dpToPx` and `openUrl`.

I'm not adding wrappers or keeping the old names as aliases. A clean rename, with every caller moved over, keeps one name per helper. Bodies stay identical, so this is purely mechanical.

Callers to update:
- This activity.
- ImageBackgroundActivity.
- HomeActivity, which calls `isFirstRun`.
- CategoryActivity, which used the fully qualified `b.w.w.d` and so needs a new import.
- The comment in GlobalClass.

The null-file case stays as it is: `capturedVideoPath` keeps its previous value. Other users of `b.w` still need a search. A compile plus a quick camera-capture run is the main check. A test could confirm that `createMediaFile(2)` still returns a file under Pictures/IntroFilm and that the permission check still requires all three grants.